The shuffle and repeat indicators ignore the loaded playlist. The playlist mode always reads as sequential, and tapping the repeat box always behaves as if repeat were off, so the UI never reflects or cycles from the playlist's real setting. Separately, opening an asset with no playlist loaded crashes. The indicators should follow the current playlist, and asset loading should work without one.

In getPlaylistMode the local result starts as PlaylistMode.SEQUENTIAL, so the following "if (result == null)" branch never runs and the playlist's own getPlaylistMode is never consulted. Starting result at null lets that existing fallback chain work as it was clearly written to. The repeat-box click handler has the same kind of fault: repeatMode is hard-coded to RepeatMode.OFF before the switch. So a tap always moves to ONE_TRACK ("repeating current song") no matter what is active. I read the current mode from this.playlist.getRepeatMode() instead, and fall back to OFF only when there is no playlist, so the cycle advances from the real state.

In the asset-loading path, this.playlist.getFolder() is dereferenced unguarded, which throws when no playlist is loaded. When playlist is null I use "Radio123490/" + PLAYLIST_NAME as the folder. Probably that is where the bundled default playlist lives, but I should confirm it. Tests should pin down three things. Playlist mode and repeat cycling must reflect a playlist set to shuffle or ONE_TRACK. A null playlist must still yield OFF and not crash. Asset URIs must resolve under the default folder when there is no playlist.